The reaction count bump in ReactionViewHolder2 parses the label through c5.m_2.Z, a helper whose name says nothing about what it does. It should use the standard Kotlin library's string parsing, as the other call sites in the codebase are doing. The displayed count behaviour must not change.

Today the handler reads the count view's text, parses it with c5.m_2.Z into a nullable Long, treats null as 0, adds one and writes the result back. The name of that helper is unclear. Sibling classes are moving the same pattern onto StringsKt.toLongOrNull from kotlin.text: ReactionViewHolder, and the comment counter in ContinuationDispatcher. Other call sites are moving their blank checks and replace calls onto StringsKt as well. Switching here keeps all count parsing on one well-defined function. That is better than keeping a private wrapper whose contract has to be looked up.

I import kotlin.text.StringsKt and swap only the call. The null-to-zero fallback and the increment stay as they are. The edge cases are what a test should pin down: "41" should become 42, and empty or non-numeric text should become 1. Something to check: whether c5.m_2.Z had other callers, and whether it treated whitespace or overflow differently from toLongOrNull, which returns null for both.